The verify-email bottom sheet does not open to the full screen height as intended. The peek height is set to the screen height, but the sheet still lays out at its old size. The dialog should expand to cover the whole screen when shown.

In VerifyEmailDialog I set the behavior's peek height to ScreenUtils.getScreenHeight(). Then I try to ask the container's parent to re-layout so the new setting takes effect. The problem is the safe cast on sheet.parent: it expects a ConstraintLayout. A bottom sheet with a BottomSheetBehavior is hosted in a CoordinatorLayout, so the cast probably yields null every time. The whole apply block is then skipped silently, the requestLayout never fires, and the peek height change does not show until something else triggers a layout.

The fix is to cast to CoordinatorLayout and add that import. The rest of the block stays as it is. I keep the safe cast rather than a hard cast, so an unexpected parent still does nothing instead of crashing. I leave the ConstraintLayout import alone because other parts of the file may still use it; that needs a quick check. A test should open the dialog and assert that the sheet's visible height matches the screen height right after it is shown.